The start screen activity is hard to read and maintain. A button field has a misspelled name. Strings that hold icon URLs are named as if they held base64 data. Many view lookups carry casts that are no longer needed. A boolean is set to false in a roundabout way. An intent action is spelled out as a raw string. One comment about ad rotation is garbled to the point of being misleading. I want this activity cleaned up so the code says what it does, without changing any behaviour users see.

This activity does a lot. It loads ad SDKs, wires up the myfile, start, rate and share buttons, sets up the crop view, pulses an ad image, rotates promo icons, and saves a temporary bitmap. Around all of that there is noise that hides intent. `Permission_Granted` is set from `Boolean.parseBoolean(null)`, which always yields false, so the plain literal `false` says the same thing directly. The button field `blanl_screen` is a typo for blank screen. The locals `promo_base64` and `base64` hold an HTTP URL built from the ads server prefix plus `getAppIcon()`, and that URL is passed straight to Glide, so those names describe the wrong kind of data.

The view lookups all cast the result of `findViewById`: `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(CircleImageView)`, `(CropImageView)`. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. A mismatch between a field's type and the inflated view still fails at the assignment, just as the explicit cast did. I want to confirm the project compiles against an SDK new enough for the generic signature before dropping them, because otherwise nothing will compile.

Some small literals also deserve tidying. The rate button builds its intent from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value under a name the reader recognises. In `saveBitmap`, `String.valueOf` wraps an expression that is already a String concatenation, and `Integer.valueOf(44)` boxes a number that `String.format` boxes anyway for `%d`. Removing both leaves the directory path and the file name `LightLeak_44.png` unchanged.

The comment before `AdsConfig.amqctst++` currently reads "advances even when offline is not the case only", which contradicts itself. What it means is that the rotation only moves forward on the online path, so offline taps do not change which network comes next. I will rewrite it as one plain sentence. I will not touch the counter logic or the wrap back to 0 once it exceeds 2.

I am deliberately not restructuring anything. It is tempting to pull the repeated "prefix plus getAppIcon then Glide load" into one helper, since it appears in the switch runnable, in onCreate and in the blink-ads method. I am keeping each site as it is and only renaming its local. That keeps this a pure readability pass that is easy to review, and leaves behavioural refactoring for a separate change.

The rename of `blanl_screen` has to reach every use: the assignment and setup in onCreate, plus the `setVisibility(View.INVISIBLE)` call later in the class. The field is package-private, so I need to check that no other class in the package refers to it by the old name. The layout id `R.id.blank` stays as it is, so the XML needs no edit. Renaming the locals and removing the casts is purely local to this file. Since behaviour should be identical, a test should pin down the things a careless cleanup could break. Those are: the promo and blink ad images still load the ads server prefix followed by the entry's app icon path, the rate button still fires a view intent for the market details URI with the package name, `saveBitmap` still writes to the Temp_LightLeak directory as LightLeak_44.png, and the permission flag still starts out false.